The feed parsing in WallpaperFeedTask uses misleading local names. The text it reads and scans for the app name, link and images comes from an item's description element, yet it is called firstTitleText, and the node variables are called tags and e. Readers are led to think titles are parsed. The names should say what the data really is, with behaviour unchanged.

Right now the task takes the first "item" element of the parsed feed, then the first "description" element inside it, and gets its first child's text content. The app_name, app_link and app_images patterns are then each run against that text. The variable holding the text is firstTitleText, even though no title element is involved. The item list is called tags and the item itself is e. This is a naming cleanup that belongs with similar renames elsewhere: URL becomes link, s1 and s2 become sentFrom and shareText, cacheDir becomes imageFile, and myImageView becomes backView.

I will rename tags to items, e to item, titleTextList to descriptions, and firstTitleText to description. Every use of the old text variable has to be updated, including the three matcher calls. The lookup logic stays exactly as it is. Taking item(0) with no null check remains unchanged. No new tests are needed; the code just has to compile and the parsed app name, link and images must come out the same as before.